In the app detail screen, several fields are named for the opposite of what they mean, and this makes the code easy to misread. The flag that decides whether screenshots are skipped is called as if it only meant "using mobile data". It is really set when the user has turned on the no-pictures-on-mobile preference and is not on Wi-Fi. The description and update-notes toggles are named "expanded" while their true state means the text is clamped. I want these names to say what the state actually is, with no change in behaviour, so that future edits don't flip the logic by mistake.

At present the fragment holds a boolean useMobileData. It is computed once in onCreate as AppPrefs.isNoPicIn234g(activity) combined with a network type that is not TYPE_WIFI. The gallery adapter reads it to decide between a default background drawable and loading the real image. The name only tells half the story. Being on mobile data alone does not make it true; the user preference has to be set as well. The flag really means "don't load pictures". Someone reading useMobileData in the adapter could easily assume it should be true on any cellular connection. The comment above that check exists only to explain the mismatch.

The two text toggles have the same problem, only worse. descExpanded and updateExpanded start out true. The click handler treats true as the clamped state: it moves the text to full, multi-line form and shows the "up" arrow. Then it sets the flag to false. On the next click it restores the ellipsis, setLines(3) for the description or setLines(4) for the update text, and the "down" arrow, and sets the flag back to true. So "expanded == true" actually means collapsed. That is an inversion waiting to trip someone up.

The fix is a pure rename: noPictures for the picture flag, and descCollapsed and updateCollapsed for the toggles. I considered keeping the "expanded" names and flipping the initial value and every branch. That would be more edits for the same result, and a larger chance of swapping a branch wrongly. A rename keeps every condition, initial value and assignment exactly as it is, and only the meaning of the words changes. Once the name says what the flag means, the explanatory comment on the picture check adds nothing, so I'll drop it. I'll leave the Chinese comments on the toggles alone. The onCreate comment about computing the flag once also stays, since it is still accurate.

These are private or package-private fields. Still, I need to search the project for any other references before renaming. Another class in the same package could read descExpanded or updateExpanded, and a test might poke at them. Behaviour must not move at all. Any test should confirm three things. With the preference on and no Wi-Fi, the gallery shows detail_gallery_default. On Wi-Fi, images load. The first tap on either "more" control expands the text, and a second tap clamps it back to 3 or 4 lines with the down arrow.